The lucky game screen builds the "tap shows a tip dialog" click handler in two places. The free-play button has a dedicated helper for it. The pay-with-points button, when the user's points fall below the required amount, gets a hand-written anonymous listener that appears to do the same thing. This duplication makes the two dialogs easy to drift apart and bloats an already long callback. I want one shared way to make any button show a tip when tapped, used by both buttons, with the dialogs users see staying exactly as they are today.

Right now `setFreePlayTip(int)` is hard-wired to `bt_play_free`. It sets a click listener that bails out if `mActivity` is null and otherwise shows a tip. In the points branch, when `GlobalData.checkPoint < AppData.app45`, `bt_play_use_point` gets its own inline listener. That listener checks `mActivity` for null, posts to `runOnUiThread`, reads `alert_dialog_on_point_not_enough_msg` and `text_sure` from `mContext`, and calls `AlertDialogUtils.alertDialogNotCustomView(mContext, "", tip, confirm)`. It is probably the same as the helper's body apart from the button and the string id. Before folding them together, I need to confirm the rest of the helper really does that same sequence, so the not-enough-points dialog doesn't change.

The change I'm making is to let the helper take the button as a parameter, rather than adding a second near-copy for the points button. The free-play call sites keep their `text_response_over_play_today_count` and `text_response_over_deadline` tips and just pass `bt_play_free` explicitly. The inline listener becomes a single call with `bt_play_use_point`. I'll update the doc comment so the non-null precondition applies to whichever button is passed. The free-play call sites I can see guard `bt_play_free == null` before calling in the deadline branches. I should check that the points branch has an equivalent guard for `bt_play_use_point`, and that the today-count branches are covered by an earlier check. `Button` also has to be importable in this class, which it probably already is given the field types.

A test should cover three taps. Tapping the free-play button in the over-count and over-deadline states still shows those messages. Tapping the points button with `checkPoint` below `app45` shows the not-enough-points message with the sure button and an empty title. The `else` path for enough points must keep its own listener, untouched.